SituationsQuery still takes its root selections from its own separate selections object. It also builds fake data with the old custom-scalar-adapter call. Other operations now use the shared operations selections and the execution context holder's default context. SituationsQuery should be brought in line, so its real and fake paths stay consistent with the rest.

Today SituationsQuery points rootField and its fake-data builder at SituationsQuerySelections.root. It passes ExecutionContextHolder.customScalarAdapters() into buildData. The other operations are being moved off the customScalarAdapters call, in both its function and property forms, and onto ExecutionContextHolder.defaultContext, and one of them is also moved off its per-query selection object. Leaving this query behind would keep it tied to the old accessors. I want rootField and the builder to read the same selections, app.graphql.operations.SituationsQuery.INSTANCE.situationsSelections. I write it fully qualified because the enclosing class is also named SituationsQuery, and a plain import would clash.

Then the SituationsQuerySelections import goes away. I still need to check whether that selections object is used anywhere else, or whether it can be dropped. A test should build fake data through the builder with the default resolver. It should check that the resulting Data matches what rootField's selections describe, so both paths are pinned to the same selection set.